Every Robolectric test that needs the local backend repeats the same fields plus @Before and @After methods to start it on a free port, configure the app, and stop it afterwards. Tests should get this lifecycle from one declaration, so new tests stay short and cannot get teardown wrong.

Today each test class, LegacyChatTest among them, holds a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same block is copied into RoomListTest, QrScanTest, EhrInitTest, the BBS tests and others. Each copy can drift, or can forget the stop. I want LocalBackend itself to be a JUnit rule. A static factory, forEachTest(), returns one that starts on port 0, configures the app before each test, and stops in a finally block after it, even when the test fails. Then each class only declares a public final field annotated @Rule. A shared base class would also remove the duplication, but several classes carry their own annotations such as @Config, and a rule composes better than inheritance.

Test bodies still use the backend field the same way, so they should need no edits. Only the imports move from After/Before to Rule. A test of LocalBackend as a rule should check that the server is up and configured inside the statement and stopped after it, including when the statement throws.